The callbacks of the rent detail form's listener have names that do not say what they do. bindField is called when the road choices for an area are needed. onItemPicked is called when the communities near an address are needed. bindValues is called when the finished form is submitted. Anyone writing the host screen has to read the Javadoc and the call sites to learn what each one means. Each callback should be named for the event it reports, so the interface explains itself. The behaviour should stay exactly as it is.

Today RentDetailPage.FormListener has four methods, and three of them have misleading names. bindField is called from two places. One is the road row's click, which passes a null road, and it only fires when a zipcode is already set, because without one the city dialog opens. The other is the area dialog's choice, which passes the road typed so far. In both cases the host is being asked to fetch roads. onItemPicked fires from the community row when a zipcode is set, and it passes the road text as the address; the host should load communities. bindValues is the last step of the check-and-collect routine, which hands over the values map, including the remarkDirtied flag. notifyCheckChanged already describes itself, so I leave it alone.

I rename the methods after what the host must do in response: onRoadsNeeded, onCommunitiesNeeded and onFormSubmit. I keep the parameter lists exactly as they are. Changing a signature would turn a pure rename into a behaviour change, and the Javadoc already describes the arguments correctly. I considered adding new methods and keeping the old ones as deprecated forwarders, but this is an app-internal interface with its implementers in the same project, so a clean rename is simpler. The compiler will flag every implementer I miss.

Besides the four call sites in this class, every FormListener implementation has to be renamed too. That probably includes Post2Activity3, whose removePageKeys comment mentions the putAll merge in bindValues and should now say onFormSubmit. A test only needs to pin down the unchanged wiring. A road tap with a zipcode calls onRoadsNeeded with a null road. An area choice passes the current road text. A community tap without a zipcode calls nothing. Submission delivers the values map to onFormSubmit.